The ticket tab's setup code still uses the old pay-per-view and subscription-channel model API, so it no longer matches the reworked movie detail model and view data. The tab should build its state from the current model, still showing the event, channel, ticket status and membership as before.

Today setupCoroutine builds TicketTabViewData only when a ppv item exists. It converts the movie with a toSubsChannel() call and checks the ticket through a hasPpvTicket() function. It fills fields named ppvItem, ppvChannel, hasTicket and hasSubscription. The surrounding model has moved on. HandleClickPpvJob now takes a MoviePpvEvent instead of a PpvItem. The fragment reads movie.subsChannel as a property and gets membership through authenticatedInfo. MovieDetail matches a subscription channel by owner.id. So this code probably no longer compiles against the new API. The fix is to read subsChannel and hasPpvTicket as properties and to fill the view data through ppvEvent, subsChannel, hasPpvTicket and hasMembership.

The logic itself stays the same. The state is null when there is no ppv item, and membership is still treated as present only when authenticatedInfo and its membership are non-null. I only rename and switch to property access. I keep the local ppvChannel name, since changing it adds nothing. TicketTabViewData and its other users need a check to confirm the new field names line up. A test should pin down three cases: no event gives null state, a ticket owner gets hasPpvTicket true, and a missing authenticatedInfo gives hasMembership false.